The item adapters are cluttered with explicit casts every time they look up a child view from a view holder, for example `(AsyncImageView) holder.getView(R.id.image_view)` in the video, image-group and image branches of `MixedItemAdapter.onBindItem`. The casts add noise and have to be kept in sync with the declared variable type. I'd like these lookups to read cleanly, with the variable's type alone deciding the view type, across all adapters. Binding behaviour must stay exactly the same.

Today `onBindItem` in `MixedItemAdapter` branches on the item type's ordinal. In the VIDEO, IMAGE_GROUP and IMAGE branches it fetches an `AsyncImageView` through `holder.getView(...)` and casts the result by hand. The casts are there because the lookup was probably declared to return a plain view type. If `BaseViewHolder2.getView`, and `findView` as other adapters use it, infer their return type from the assignment target, each of these casts becomes redundant. I still need to confirm that the holder's signatures really are generic in that way before relying on it.

I'm dropping the casts at the call sites and not adding typed helpers such as a dedicated image-view lookup. Generic inference already covers every view class the adapters use: `TextView`, `CheckBox`, `ConstraintLayout`, `SaleView` and others. Per-type helpers would multiply methods for no gain.

The runtime behaviour is the same, because the compiler still inserts a checked cast at the assignment. A wrong id or layout mismatch fails the same way it did before. Null results flow through unchanged, so the existing null guards in the other adapters keep working. One case to watch is a result passed straight into a method argument without an assignment, since inference may not pick the subtype there. None of the call sites here do that.

The same cleanup applies to `TabListAdapter`, `SimpleTabListAdapter`, `RecommendAdapter`, `MemberEquityCardAdapter`, `CertifiableAdapter`, `TicketListAdapter`, `RenewalDetailAdapter` and others. A test should mainly show that everything compiles without unchecked warnings. It should also bind one item of each mixed type and check that the image view still receives its URL load and click handler.